Every call in the flash service class that talks to the backend creates its own HTTP client and never releases it. After many calls, sockets and connection-manager resources pile up and the app slows or runs out of connections. Each request should free its client resources when it finishes, whether it succeeds, gets a non-200 status, or fails. Separately, the two calls that submit contact details (email/telephone) and the type/userid lookup currently print and hide any failure. Callers should learn that these calls failed instead of getting an empty result.

Each of the six request methods in FlashServiceService follows the same pattern. It builds a list of BasicNameValuePair parameters with a time and an Md5 sign, wraps them in a UrlEncodedFormEntity, creates a fresh DefaultHttpClient inside the try block, executes the request, and reads the body with EntityUtils.toString only when the status code is 200. Any exception is caught, printed, and the method returns whatever bgtBean holds. Nothing ever shuts the client down. Each DefaultHttpClient owns a connection manager, so every call leaves one behind with whatever connection it opened. On a non-200 response the entity is not even consumed. That is the leak.

The fix is to release each client's connection manager on every exit path. The client is declared inside the try block, so it is out of scope in any finally. I will move the `new DefaultHttpClient()` line up to just before the try and add a finally that calls `httpClient.getConnectionManager().shutdown()`. Shutdown closes pooled connections whether or not the entity was read, so the non-200 branch and the exception branch are covered too. I could share one client across the class, which the repeated construction almost invites. But that would change lifetime and thread-safety assumptions for every caller, and the goal here is only to stop the leak. Keeping one client per call with a guaranteed shutdown is the smallest change that is clearly correct. The constructor is not expected to throw, so creating it outside the try does not open a new failure path.

The two methods that build a map with email and telephone, and with type and userid, need more. They currently swallow errors, so callers cannot tell a failed submission from an empty answer. In their catch blocks I will keep the printStackTrace and then rethrow with `throw e;`. The finally still runs, so the client is shut down before the exception leaves the method. Because the catch parameter is a plain Exception and it is not reassigned, the compiler only requires the method to declare the checked types the try body can actually throw. Those come from the encoding constructor, execute, and probably the JSON writer. Whether these two methods already declare a suitable throws clause still needs a look. If they do not, the signature has to widen, and their callers must then handle or propagate the exception. The other four methods keep their current behavior of printing and returning bgtBean.

One edge case: in the four methods that prepare the request before the try, anything thrown while building the parameters happens before the client exists, so nothing leaks there. In the two methods that do the JSON and Md5 work inside the try, the client already exists, and the finally covers it.

Callers of the two rethrowing methods should probably be reviewed for how they report the new exceptions to the user. The return value for a successful call is unchanged.

A test should pin down that after a successful call, a non-200 response, and a thrown IOException, the client's connection manager has been shut down each time. For the two rethrowing methods, it should check that the exception reaches the caller and that shutdown still happened.